Several spots in HkBaseVideoView use meaningless names, and that makes the logic hard to follow. There is a local `i` holding the more-menu visibility, `i`/`i1` as the parameters of onPlayStateChanged, a second `i` shadowing the visibility in setStartButtonVisible, `b` in setCarryOnPlay, and `arg0` in an animation listener. Readers have to work out from context what each one means, and the inline comments refer to those opaque names. These should be renamed to descriptive names, with comments updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the class has a handful of variables whose names say nothing. In the block that decides whether the "more" image shows, `i` is computed as 8 or 0 from `startButtonVisible` and `showMoreMenu`. setVisibility is then called on `hkMoreImg` only when that value differs from the current visibility. onPlayStateChanged takes `(int i, int i1, boolean playingState)`, forwards them to super, and branches on 904, 910 and 10009. For 910 the second argument is passed to onProgressChanged2, and a comment already explains that for code 910 it carries the playback position. So the first argument is a state id and the second is an extra payload. Naming them `id` and `extra` reads directly against that comment.

setStartButtonVisible is the most confusing case. It copies `visibility` into a local `i`, and then every override sets both to GONE together: the small-window check, the auto-play-live check, and the loading-bar check. The comment says `i` and `visibility` are kept equal. The local is the visibility after overrides are applied, so I'll call it `effectiveVisibility`. The small-window condition tests the local against VISIBLE, or whether startButtonLayout is already VISIBLE, and the loading-bar check tests the local against VISIBLE. The rename has to reach every read and write of it, including the chained assignment in the auto-play-live branch. The comment that mentions `i` needs updating too, or it will name a variable that no longer exists.

I'm deliberately not restructuring anything. I could drop the duplicate local altogether, since it always equals `visibility`, or simplify the chained assignments. But the rest of the method probably reads one or the other further down, and collapsing them risks a subtle change I'd have to verify across the whole method. A pure rename keeps the change mechanical and reviewable.

The smaller ones follow the same pattern. setCarryOnPlay's parameter `b` becomes `value`. It is static, assigns the shared `carryOnPlay`, and returns it, and none of that changes. The AnimatorListenerAdapter override of onAnimationEnd gets `animation` instead of `arg0`. Parameter names don't affect overriding, so this is fine.

Edge cases are about collisions and shadowing. I need to confirm that `id`, `extra`, `effectiveVisibility`, `moreImgVisibility` and `value` don't shadow fields of the class or of HkVideoPlayer that are read inside those scopes. If HkVideoPlayer had a field named `id` or `extra` used in onPlayStateChanged, the rename would silently change which variable is read. The bodies shown only touch the parameters, so that's probably fine, but it's worth a check. Callers are unaffected because Java doesn't use parameter names at call sites, so no other file needs to change.

For testing, behaviour should be identical, so any existing tests should pass untouched. If coverage is added, it should pin down the following:
- setStartButtonVisible(VISIBLE) yields GONE when the loading bar is visible, when the video is auto-play live, or when this is the active small-window view.
- onPlayStateChanged with 910 forwards the extra value to progress handling.
- The more image only shows in UI type 1, not fullscreen, with global state 2 or 5, and with the start button visible.